The view-binding constructors for the my-files screen are annotated with an unclearly named annotation from `b.a.x0`. That hides the fact that they must run on the main thread. They should carry the standard Android main-thread annotation so that lint and readers see the contract. The sibling activity bindings should get the same treatment.

Right now `MyFilesActivity_ViewBinding` imports `b.a.x0` and puts `@x0` on both constructors. One delegates to the other using the window's decor view, and the other calls `super(target, source)`. What `x0` means is unclear, and tooling can't read it as a threading contract. These constructors look up views, so they belong on the UI thread, and `androidx.annotation.UiThread` says exactly that. Dropping the annotation would also remove the odd import, but it would lose the contract, so I'm replacing it instead.

The other bindings share the same pattern: ManagerChoose, Diary, Manager, TaskChange, DiaryChange, ManagerTaskDetail and MeetChange. They all get the same swap so nothing still references `b.a.x0`. I still need to check that the androidx annotation artifact is on the classpath. The annotation changes no runtime behavior. A test should confirm the module compiles, that binding still works, and that no import of `b.a.x0` remains.